The cashier code has small redundant patterns. A local gets assigned null and is then returned, or a value is stored in a temporary only to be returned or copied at once. This adds noise for anyone reading the code. The cleanup must leave behaviour exactly the same.

In CaPrePayUtil, the method that builds paramJson has three early-exit paths: a missing BuinessId, a missing DeptId, and a null result from getCardInfo. Each one shows a toast, sets paramJson to null, and then returns paramJson. Assigning null and returning the variable is just a roundabout way of returning null. Returning null directly states the intent plainly. Callers still receive null, and the toast message still appears before it. I'm keeping the early-return structure rather than reorganising the conditionals, so the order of checks and messages stays identical.

The same lint-style cleanup applies to the related classes. CaExitCashierUtil.currentActivity can return mActivityList.lastElement() directly. CaNetWork can assign the decoded string straight to result without the szRes temporary. CaCashierActivity can set CashierTotalPayPrice without the payPrice local. None of these changes evaluation order or exceptions, so existing tests should pass unchanged. A test worth pinning down is that each failure path still yields null.